When more than one ContentFragment page exists at once, every page ends up using the person-page view and the parameters from whichever page was created last. This mixes up the content across tabs or screens. Each page should keep its own view and parameters. Its parameters should also survive when the system recreates the fragment, so a restored page still shows the right person's content.

Right now newInstance writes the IPercenterView and the PersonPageParam into static fields, mPercenterView and mParam. Only the rank-list type goes into the arguments Bundle. Because the fields are static, each call overwrites what earlier instances were relying on. The last caller wins for all of them. After process death the statics may also be null while the Bundle still holds only RANKLISTTYPE.

I'm making both fields instance fields. The param goes into the arguments Bundle next to the rank type and is read back from it where mRankListType is read. That way the framework persists it across recreation. This relies on PersonPageParam being Serializable, which still needs a check. The view reference can't go into a Bundle, so newInstance sets it directly on the new instance. A restored fragment skips newInstance and gets a null view. For that case I fall back to casting getActivity() to IPercenterView. That assumes the hosting activity implements the interface, which I should confirm; otherwise the cast throws. If getArguments() is null, mParam stays null, as mRankListType stays 0.

A test should create two instances with different params and views and check that each keeps its own. It should also recreate a fragment from saved state and check that the param comes back and the view resolves to the activity.